UserManager carries small bits of redundant code. getUser calls toString() on player names that are already strings. addBuilding and delBuilding copy the instance argument into a throwaway local before using it. We want this cleaned up so the class reads plainly, with behaviour unchanged.

In getUser, the lookup compares getPlayer().getName().toString() against player.getName().toString() using equalsIgnoreCase. Both names are already Strings, so calling toString() on them does nothing. I drop those calls and keep the case-insensitive comparison exactly as it is. addBuilding and delBuilding each copy the instance parameter into a local p and then pass p to add or remove on the building list. I pass instance straight through. The rest stays the same: each method still reads the list with getBuilding and writes it back with setBuilding.

This belongs with a wider tidy-up in the GUI and plugin classes, where single-use locals, an unused import and a stray semicolon are also going. Nothing here should change behaviour. A test should confirm that getUser still finds a user whose name differs only in case. It should also confirm that adding and then removing an instance string leaves the building list as it was.